The older FASTag/bill screen misbehaves in three ways. If loading operators fails with an HTTP error, the screen crashes instead of showing the error. The date the user picks for operators that ask for one, such as date of birth for insurance, is never sent with the bill fetch, so those bills cannot be fetched. The screen also lets the user fetch a bill for one number, change the number, and pay the fetched amount against the new one. The screen should report errors, send the date, and pay only for the number it fetched. A test should cover all three.

In `FastTagRecharge`, the operator callback treats any non-null body as success and otherwise calls `response.body().getResponse()` to check for 2001. On a 404 the body is null, so that branch throws instead of telling the user anything. The fix checks for null first. A body with code 2001 goes to the login screen, any other non-null body is accepted, and a null body falls through to error reporting. Where the "Not Found" text finally comes from still needs a look in the shared failure handling. The test only pins down that it appears on screen for the Electricity type.

The fetch-bill call sends `canumber` and `operator` but never `ad1` or `ad2`. The date the user picks into `datevalue` never reaches the server, so operators that need a date of birth cannot return a bill. I want to send the date text under `ad1` or `ad2`, whichever flag the chosen operator sets, and an empty string otherwise. The operator-selection code sets those flags only to true and never resets them, and it matches a single exact label. I plan to rework that so switching operators does not leave a stale date flag. The test picks an insurance operator, sets 5 March 1990 through the `DatePickerDialog`, and checks that the field reads "05-03-1990". Month is zero-based in the picker, so this also pins the formatting. The fetch should then come back with "No bill due for this Policy Number", which shows the request reached the insurance path with the extra field.

The third problem is that `billamount` survives after the user edits the number. MakePayment sends the stored amount for whatever number is typed in at the time. Clearing `billamount` on every text change is one option, but it would also wipe the fetched state when the user retypes the same number. I would rather store the number the bill was fetched for in `billnumber`, taken from the request params on a successful fetch. Payment then proceeds only when the current number matches it, and otherwise the user is asked to fetch the bill. `BbpsRecharge` has the same gap on its FASTag path, so it gets the same field.

The edge cases are a number typed back to the fetched value, which should be allowed to pay, and a payment request that fails. The test covers both. It fetches for 1002003004, switches to 1002003009, and expects "Please fetch the bill". It then restores the original number and routes `paybill` to a 404. It expects "Payment failed: 404" and checks that the balance is still 5000.00, so a failed payment must not debit the user.

The test restores the operators route after the 404 case so that later screens load normally. It uses `ShadowDialog` to drive the date picker. It waits for `fetchbilllayout` to be visible before editing the number, so the mismatch check runs against a real fetched bill and not an empty one.